When two experiment runs happen in the same process, each writing its own details workbook, the second workbook's detail rows do not start on the row right below the header. They land further down, leaving a gap, because the row position from the earlier run carries over. Each details workbook should start its rows directly below what its sheets already hold, whatever ran before. Errors while reading or writing the details workbook are also only printed, so callers never learn that the report is missing or broken. They should be reported to the caller instead.

DetailWorkbookWriter tracks where the next row goes on each of its seven sheets in static fields, nextRowSheet0 through nextRowSheet6, which start at 1. The fields are never reset inside writeDetailRows. They keep counting for the life of the JVM, so a later call for a different workbook starts wherever the previous one stopped. I could reset them to 1 at the start of each call. A better choice is to read each sheet's getLastRowNum() plus one after the workbook is loaded. That places rows below the header in a fresh file, and below any existing rows if a workbook is extended. It also ties the position to the file rather than to process history. The method assumes seven sheets. getSheetAt fails if the workbook has fewer, and I'd rather that failure surface than hide.

That leads to the second part. Both catch blocks only call printStackTrace, so a failed load means a null stream is handed to HSSFWorkbook, and a failed write is silently lost. I'll rethrow, and declare writeDetailRows as throwing IOException. Because the catches rethrow the caught exception unchanged, the compiler should accept that narrower declaration. Callers of writeDetailRows then need to propagate or handle IOException, and they still need a look. I'll also close the FileOutputStream with try-with-resources so it closes even when book.write fails.

The test should run the experiment twice on the same input, each time into a fresh output folder, in one JVM. After each run it should open the details workbook and check that row 1 of sheet 2 holds the source file name. That fails today on the second run because of the carried-over counter.